The shared image helper in utils is named `ImageLoader2`, a numbered name with no clear meaning. Callers across the app (weather, explore, profile, banner) should refer to it by a plain, descriptive name instead, and it should keep the same behaviour.

Adapters, fragments and the banner loader all call the static `showImage` and `showAvatar` on `com.syrerex.veltetia.utils.ImageLoader2`, which logs the URL and loads through Glide, with a circle crop for avatars. The "2" suffix tells readers nothing. I'll rename the class to `ImageLoader` and point every caller and import at the new name. In `WeatherAdapter` that means the import and the `showImage` call in `bindPostItem`. `WeatherPostAdapter`, `RecommendAdapter` (including its comment), `MyHomeFragment` and `EditProfileFragment` need the same edits.

The catch is `GlideImageLoader` in the find package. It extends the banner library's `com.youth.banner.loader.ImageLoader`, so the short names would collide. I'll drop that import and write the superclass fully qualified, and import ours. Its null-path `toString()` behaviour stays as it is. Some other callers are probably not covered here, so I need to check them, for example with a build, before finishing. A test should confirm the app compiles and that post images and avatars still render as before.